StorageHelper keeps the Activity passed to verifyPermissions in a static field that is never cleared. The Activity therefore stays reachable after it is destroyed, which leaks it and its view hierarchy. The helper should use the Activity only for the call and not hold on to it.

Right now verifyPermissions assigns its activityQ argument to the class-level static field activity. It then checks isMarshmallowOrLater and asks for whichever permissions in requiredPermissions are not yet granted, using request code 4. Nothing ever clears that field. Once the activity finishes, the static reference keeps it and its views alive for as long as the class is loaded. The Javadoc even describes storing the activity as behaviour.

I am turning the field into a local variable inside verifyPermissions and dropping it from the class. The method body keeps using the same name, so the permission logic does not change. I could have kept the field as a WeakReference, but nothing seems to need the activity outside the call, so a weak reference would only add noise. I still need to check the rest of the class, and any other callers, for reads of the old field: they probably belong inside verifyPermissions or should take the activity as a parameter. The Javadoc loses its sentence about keeping the activity. A test should confirm that after verifyPermissions returns and the activity is destroyed, StorageHelper no longer holds it. It should also confirm that the permission request still uses code 4 and still skips permissions that are already granted.